The print preview screen in TemplateActivity misbehaves in several places. The dash animation timer keeps running after the screen is destroyed, and a new one starts each time the animation is set up. After a storage-full or too-many-prints refusal, the print button stays disabled. The ready-to-print step can be skipped or run twice when the countdown overshoots 100. Sharing several images reads the wrong intent. A content URI with no data path crashes the screen. Some view work runs off the UI thread. Setup keeps going after it has failed and called finish(). I want the screen to stay responsive and stop crashing or leaking.

There are two places where the dash animation is started with a local Timer, both named mTimer, that nothing keeps a reference to. Each call creates a new timer thread, and none of them is cancelled when the activity is destroyed. The comment says the task is cancelled in onPause, but only dashTask can be reached from there. I'll move the Timer into a field. Before making a new one I cancel the previous one, and I cancel it again in the teardown path next to removeHandlerAll_TPL(). Cancelling only the task would leave the timer thread alive, so cancelling the Timer is the right fix.

The countdown loops that run the TaggedReadyToPrint and connected() flows use the static flags isExit and isConnectedExit. These are written from the UI thread and read from the loop threads, so I'll make them volatile so each side sees the other's writes. The UI runnables check for a progress value of exactly 100. If a tick skips past 100, the print step never fires. If several posted runnables read 100, it can fire more than once. I'll change the check to "not exited and progress >= 100". That covers overshoot, and the exit flag makes the step run only once. I'm assuming the print branch sets the flag right after firing; I need to check that in both flows. In the tagged flow, the branch just before it already sets isExit. For the connected flow, I need to confirm that isConnectedExit is set once printing starts.

The print button is disabled before the storage check. On the two refusal paths, the storage toast and the 10-print dialog, nothing turns it back on, so the user is stuck. I'll re-enable tvSelectFitAndPrintBtn on both paths. In the firmware-version callback, the "device is newer" branch calls ReadyToPrint() directly from the callback thread, and that call touches views. I'll post it with runOnUiThread. A similar problem exists in the photo-loading callback: the "photo in card" else-branch calls setQrCode() and other view code on a background thread. I'll wrap that whole block in a runOnUiThread Runnable. The AsyncTask inside it can still be launched from the UI thread without trouble.

getRealPathFromURI uses getColumnIndexOrThrow and ignores what moveToFirst returns. A provider with no DATA column or no rows makes it throw. I'll switch to getColumnIndex and return the string only when the index is non-negative and moveToFirst succeeds. Otherwise it falls through and returns null. The finally block still closes the cursor on every path, and the doc comment needs updating to match. Callers probably already handle null, since a null cursor already returns null, but I should check them.

In checkCurrentTargetPhoto the multi-image branch reads EXTRA_STREAM from AppCore.getActionIntent() even though a local intent is already in scope. I'll read it from that intent so the URI list comes from the same intent as the rest of the method. In the setup try block, both catch blocks call finish() and then fall through to adding a NoteDoc page with state that failed to initialise. finish() doesn't stop execution, so each catch needs a return.

For tests: repeatedly running the dash setup, then destroying the activity, should leave no timer threads behind. The print button should be enabled after a simulated low-storage condition and after the 10-print refusal. A progress value that jumps from below 100 to above it should trigger the print step exactly once in each flow. A content URI whose cursor is empty, or has no DATA column, should return null instead of crashing. A multi-image share should pick the first URI from the intent passed in.